The home screen's Compress card cannot be read or changed here. This file holds only a class that stores a busy flag, the settings, four unnamed callbacks and a flag word, and replays a call to PrimaryActionCard with them. What the card shows, and which callback does what, lives elsewhere. I want the card written out as an ordinary composable with meaningful parameter names: the output-folder chip, the three pickers, which are off while a selection is being read, and the line under them. Then the hero of the home screen can be understood and maintained directly.

Today the class stores runBusy, effectiveSettings, firstCallback through fourthCallback and changed. When invoked, it forces bit 0 of the flag word, passes it through updateChangedFlags, and calls PrimaryActionCard with the current composer. It only re-triggers the card and says nothing about what the card draws. The names give no hint that the first three callbacks pick photos and videos, pick any files and pick a folder, or that the fourth opens the compressed output folder. I plan to replace the class with the composable itself and name things by meaning: isInspectingSelection instead of runBusy, plus onPickPhotosAndVideos, onPickAnyFiles, onPickFolder and onOpenCompressedFolder. I keep the argument order so existing positional callers still line up.

The body builds on AppSectionCard with the title "Compress" and the SqueezedFileLogo icon. The subtitle reads "Reading your selection…" while inspecting and "Photos, videos or any files" otherwise. The action slot is a clickable Surface with a 10dp rounded shape and a half-transparent primaryContainer colour, and it opens the output folder. The chip's content is drawn from the settings by the existing PrimaryActionCardContent helper. I reuse that helper, the picker section run in the PrimaryActionCardSlot scope, and the existing HomeScreenLambda3 block for the closing promise, rather than inlining them. Those pieces are shared with other parts of the home screen, and rewriting them here would duplicate logic. The name HomeScreenLambda3 is unclear, but its job here is only to add the text under the pickers.

One edge case needs checking. The chip stays clickable while inspecting, and only the pickers are meant to switch off, probably through the slot built from isInspectingSelection. Every call site that built the old replay class needs a look, since the composable is now called directly, for example from the home screen's scaffold content. A test should cover three things. The subtitle switches with isInspectingSelection. Tapping the chip fires only the open-folder callback. While inspecting, the pickers do not fire their callbacks.